The printers page has no way to manage AirPrint from the web console. Admins can't turn AirPrint advertising on or off for selected printers, and the grid doesn't show AirPrint status. DNS publish and unpublish actions aren't offered from the toolbar either. There is also no toolbar button to upload printers from a CSV file, and the Windows import button doesn't appear. Admins need all of these on the printers toolbar. Each should be enabled only when the current selection makes sense for it, and the AirPrint column should be visible and sortable.

Today the view builds a toolbar with Mobile, Configure and Email dropdowns, followed by Reload. An AirPrint image column is constructed with `new PrintGridColumn<Printer, ImageResource>(airPrintCell)`, but the result is discarded and never added to the grid, so the status and tooltip logic in its `getValue` never appears. The shared `clickHandler` already compares the source against `importBtn`. The toolbar code I'm working in, though, doesn't appear to create that button, so it probably never shows up and that branch never fires. I'll confirm there's no other place it gets built.

The AirPrint problem gets the same treatment as mobile. I'll add an AirPrint `DropDownButton` at the front of the toolbar with enable and disable advertising items, routed through `menuItemHandler` to new presenter calls. The existing column gets kept in a variable, added to the table under a "printers.columns.airPrint" header, and given the sort id "airprint" so it sorts like the other columns. Reusing the current dropdown and handler pattern keeps the new controls in the same selection-reset flow instead of wiring separate listeners. DNS publish and unpublish become two more items under the Configure dropdown. The presenter already has dialogs for publishing to and unpublishing from DNS, so the view only needs to call into them.

Upload and import become plain `Button`s styled "actionMenuButton", placed before Reload. Both use `clickHandler`, because that handler tells buttons apart by event source and already clears the selection afterwards. Upload goes to a new `onUploadCsv` presenter method.

Enablement is where the edge cases are. The AirPrint dropdown is enabled only when there is a selection, at least one selected printer is AirPrint capable, the selection isn't a mix of enabled and disabled, and the presenter's feature list includes the AirPrint feature. This mirrors how the mobile button is gated. Enable advertising is active only when the disabled count equals the selection size, and disable only when the enabled count does. So a selection that includes a non-capable printer may leave the dropdown open with both items greyed out. I accept that rather than inventing partial semantics. Publish and unpublish are enabled for any non-empty selection. Rename stays single-selection only.

Several other things have to change with this. The status object needs `getAirPrintCapableCount`, `getAirPrintEnabledCount` and `getAirPrintDisabledCount`, and I still need to check whether they exist. The presenter needs `onEnableAirPrint`, `onDisableAirPrint`, `onUploadCsv`, `onPublishToDns` and `onUnpublishFromDns`. The publish and unpublish dialog forms should add hidden fields with the `gwtCsrfName` and `gwtCsrfToken` meta properties when OK is clicked, the way other form posts do. The resource bundle needs the new keys: airPrint, enableAdvertising, disableAdvertising, publishToDns, unpublishFromDns, printers.upload, printers.windows.import and the column header.

Tests should check several things. Clicking each new item or button calls the matching presenter method and then clears the selection. The AirPrint column is present and sortable under "airprint". The enablement rules hold in each case. With an empty selection, everything is disabled. With a uniformly disabled capable selection, only enable is active. With a mixed enabled and disabled selection, the AirPrint dropdown is off. Without the licensed feature, the dropdown stays off whatever the selection. Publish and unpublish follow whether anything is selected.